On the knowledge article detail screen, some things behave badly. When the page is shown again and the tips list reloads from the first page, the old rows stay on screen until the server answers. A phone link inside the article starts a call straight away, with no chance for the user to confirm. A QQ link with no app to handle it can crash the screen. A missing server response during tip loading or collecting can also crash it. I want stale rows cleared at once, phone links opened in the dialer for the user to confirm, QQ links ignored when nothing can open them, and missing responses handled quietly.

Right now getcoup(0) calls list.clear() but never notifies kldContentAdapter. The ListView keeps drawing the old tips until the request returns and something else refreshes it. If the request fails, the stale rows can stay indefinitely. The same clear-without-notify pattern shows up in CoupDetailActivity, MyCoupActivity, ReadCoupFragment and MCCoupFragment, so I'm fixing all of them together. The fix is a notifyDataSetChanged() right after the clear. I'm not waiting for the response to swap the data, because the whole point is that the list shows empty while the reload is in flight.

In the response handlers, onSuccess dereferences baseModel without checking it. I'm guarding with baseModel != null && isStatus(). In the uncollect path, the else branch also calls baseModel.getMsg(), so that becomes else if (baseModel != null) to keep a null response from throwing there. Inside getcoup, coupList stays null if the JSON parse throws, and list.addAll(null) would crash. I'll only add the list when it's non-null and leave the rest of the flow alone. The loop that follows still calls cp.getUserId().equals(...), so a tip without a userId could still throw. That needs a separate look.

In shouldOverrideUrlLoading, a "tel" URL currently fires android.intent.action.CALL, which places the call directly. Using Intent.ACTION_DIAL opens the dialer prefilled so the user confirms. It also doesn't depend on the call-phone permission. For "mqqwpa" links, startActivity throws when nothing resolves the intent. I'd rather check resolveActivity(getPackageManager()) first than catch ActivityNotFoundException, because the check also keeps the test simple: nothing gets started.

For tests, I load a detail page and call the WebView client's shouldOverrideUrlLoading with a tel: URL, then assert the next started activity's action is ACTION_DIAL. With an mqqwpa URL and no QQ installed, I assert no activity starts. Separately, I reopen the collection and my-tips lists and check that the old rows are gone before the server's answer arrives.